Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies have drifted apart. The one in the info-collect tests assumes every toast has a custom view containing a message TextView, while other copies fall back to the plain toast text. I want a single shared way to read toast text that every test uses, so all tests handle utilcode's ToastUtils toasts and plain toasts the same way and a fix only has to be made once.

Right now the info-collect test class has its own private toast() helper. It returns null if ShadowToast.getLatestToast() is null. Otherwise it calls getView(), looks up android.R.id.message and casts the result to TextView. It has no guard for a toast without a view, or for a view without that message id, so it would throw instead of returning text. The feedback-list and web-page bridge tests already have a sturdier copy: it checks for a missing view and a missing message, and falls back to ShadowToast.getTextOfLatestToast(). The me-fragment test has the same fragile copy as info-collect. The need comes from ToastUtils putting its text in the toast's own view rather than through Toast.setText, which is why every copy digs into the view.

The test support class that every one of these tests already uses for waitFor and tap is the natural home, so I'll move the sturdier version there as a public static method and delete the per-class copies. I'm not keeping the simpler variant, because its only difference is that it can crash. With the helper gone, the ShadowToast import in the info-collect test has no use and should go. TextView stays, because the test still reads tv_tip and other text views. The other test classes drop their copies the same way, and the support class picks up the ShadowToast import.

Nothing new needs testing beyond the existing assertions. The info-collect checks for "转发成功" inside waitFor and for "请补充完整必填项" after a failed commit should pass unchanged against the shared reader, and the null-toast case should still simply keep waitFor polling.